The system notice screen's refresh coroutine body is written against the project's in-house coroutine wrappers: app.context.Continuation, app.continuation.SuspendLambda, app.functions.BiAction, app.lang.Unit, ResultUtils and app.runtime.CoroutineScope. It also calls the refresh layout through an unclear method named C(). It should use the standard Kotlin coroutine types and a readable refresh call, like the neighbouring incident, user-list and photo jobs. That keeps this code consistent and readable, and lets it run on the real Kotlin coroutine runtime.

Today SystemNoticeRefreshJob extends the app's SuspendLambda and implements BiAction. Its constructor passes only the continuation to super. invokeSuspend first runs ResultUtils.throwIfFailed on the incoming result, then calls C() on the activity binding's refreshLayout. The scope passed to create is never stored. The job follows the same pattern as its siblings, which are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I want this file to match them rather than keep its own adapter layer.

The real SuspendLambda constructor takes an arity as well as the completion. Since this is a two-argument lambda (scope, continuation), super becomes super(2, continuation). BiAction becomes Function2, and the @Override comment on invoke is updated to match. throwIfFailed maps to ResultKt.throwOnFailure, which keeps the same rule: a failed result is rethrown before the layout is touched. The opaque C() call becomes refreshLayout.refresh(), the same rename the sibling UnitUserListLoadCoroutine uses. I still need to confirm that the refresh layout class exposes refresh() with the same behaviour. The unused local that reads SystemNoticeAct.defaultIndex stays as it is, since dropping it is out of scope here. The invoke and create bodies keep their shape, apart from the types they cast to.

Other jobs in app.profile and the call sites that launch them probably need the same migration. Any remaining references to the old app.* coroutine types should be checked so nothing still expects BiAction. A test should cover three things. Invoking the job with a scope and a continuation triggers a refresh on the binding's layout. A failure result passed to invokeSuspend throws without refreshing. The return value is Unit.INSTANCE.